On the create-product-team screen, pressing back asks for confirmation to discard even when the user has edited nothing, once the initial data has loaded. It also fails to ask when the user has typed a team name but never tried to proceed. The confirmation should appear only when the user has actually entered something.

Right now `hasChanged()` returns true if `teamEntity.teamCover`, `teamEntity.teamName` or `teamEntity.teamCode` is non-empty. `teamCode` is filled by the initial fetch rather than by the user, so after a successful load every back press triggers the discard prompt. The other gap is that `teamEntity.teamName` is only copied from `etTeamName` inside the next-step path, and only once a cover is chosen. A name the user has typed is invisible to `hasChanged()` until that path has run.

I'll drop the `teamCode` check and have `hasChanged()` also read the trimmed text of `etTeamName` directly. I'm keeping the `teamEntity.teamName` check too, which does no harm. I'd rather not copy the name into the entity on every keystroke, because the next-step path should remain the single place that writes it. Whitespace-only input still counts as unchanged because of the trim. A test should cover three cases: after the fetch with no edits, back should exit without a prompt; typing a name alone should prompt; and choosing a cover alone should prompt. I'll also update the comments near the copy site and on `hasChanged()`.